BaseModel carries small pieces of noise: getFirstMethodByName keeps a temporary array it does not need, and fromJsonByT uses a redundant cast to T plus a suppressed unchecked warning. I want both tidied, with no change in behaviour, so real compiler warnings stand out.

In getFirstMethodByName I store this.getClass().getMethods() in a local array only to loop over it once. Iterating the call result directly behaves the same: same public methods, same order, first name match wins, null if none. The loop and the break stay as they are.

In fromJsonByT the explicit (T) cast, and with it @SuppressWarnings("unchecked"), looks redundant. JSON.parseObject(String, Class<T>) is probably already generic and returning T, as the fromJson method above seems to rely on, so the cast adds nothing. Removing it lets the compiler check the return type itself instead of hiding a warning. Before I drop the cast I still need to confirm that overload's signature in the JSON library version in use, or the build breaks. The early return of null for a null, empty or "{}" input stays. A test should check that fromJsonByT still returns null for those three inputs and a typed object for valid JSON, and that getFirstMethodByName still finds a known method and returns null for an unknown name.